The periodic adhan alarm job in the prayers screen is scheduled under a bare literal job id of 2. That value should come from the project's shared constants, so every place that schedules or cancels the alarm job refers to one definition and cannot drift apart.

Right now callAlarmservice builds a JobInfo for AdhanJobservice with the hard-coded id 2, sets a 15-minute period and schedules it. The doc comment relies on that fixed id: rescheduling with the same id replaces the pending job instead of adding a second one. That only holds if every caller uses the same number. A bare literal is easy to mistype or change in one place only. The same can happen to code elsewhere that might cancel or query this job, which I still need to check. So the id should live in Constants as C_JOBALARMID. I'll make sure that constant exists with the value 2, so already-scheduled jobs keep matching.

I'm keeping the change narrow: the builder takes the constant, and the comment names it instead of the number. The period and other builder settings stay as they are. I'll search for other JobInfo.Builder or cancel calls using 2 and point them at the constant too. A test should confirm that scheduling twice leaves a single pending job under C_JOBALARMID.